Several typed field writers in Reader hand values to the wrong CodedOutput encoder, so they produce bytes on the wire that do not match their field type. Enum, uint32, int32 and sfixed32 fields each need the encoding that belongs to their type, so that readers decode them correctly.

Right now writeEnumField calls writeVarint32, writeUInt32Field calls writeInt32, writeInt32Field calls writeFixed32, and writeSFixed32Field calls writeInt32. Each of these encodes on the wire differently from what the field type expects. An int32 field written as fixed32 uses a different wire type, so a reader expecting a varint misreads it. An sfixed32 field written as a varint has the mirror-image problem. The enum and uint32 writers look swapped: enums are signed int32 values, so negatives need writeInt32's sign extension, and uint32 wants the plain unsigned writeVarint32.

The fix is to point each method at its proper encoder: enum and int32 to writeInt32, uint32 to writeVarint32, sfixed32 to writeFixed32. No new helpers are needed. I should still check the other writers in this class, such as the 64-bit and sint variants, for the same kind of mix-up. Tests should round-trip each of these field types and check the wire type in the tag. They should cover negative enum and int32 values, which become ten-byte varints, and a uint32 value above the signed range.